The parsed ad-configuration record has public fields whose names say nothing about what they hold. Every screen that reads them, including the store/rating screen, has to go back to the parser and count comma positions to know which value is the show limit, the click limit, the ad type or the unit id. This makes the call sites hard to review and easy to get wrong, for example by swapping arguments. Each field should have a name that matches its role in the record. The parsing and ad behaviour must stay exactly the same.

In this activity I build a `supporters` record from `imperativeInstance.mugs31` or `mugs32` in four places. Each time I gate ad work on a chain: the show count is below `standards`, the click count is below `edhas`, the "compact" preference is below 1 and "wajid" is true. In two of the chains I also call `shouldShowAd` with `qualified`, `connection` and `clerical`. Then I pass `ageing` to `setAdType`. I pass `varieties` as the first argument of `loadAndShow` and `preload`, and `norma` as the timing argument of `loadAndShow` and `showPreloaded`. None of those names says what the value is. The only way to check a call is to open the constructor and match array indices.

The meaning can be read from the usage. Position 0 is compared with the show count, so it is a show limit. Position 2 is compared with the click count, so it is a click limit. Position 6 becomes the ad type and position 7 the unit key. Position 1 goes into the load and show calls as a time value, so `minimumSyncTime` fits. The three values passed to `shouldShowAd` are probably a count to wait before showing, an interval and a cap. The constructor clamps the interval to at least 1, which fits a divisor or step. I still want to look at the parameter names of `shouldShowAd` to confirm that `countAfter`, `interval` and `campLimit` match its order. I also rename the local split array from `exeptions` to `fields`.

I could add comments at each call site or put getters over the old fields. But the fields are public and read directly in several activities and in the test. Comments would drift out of date, and getters would leave two names for one thing. Renaming the fields themselves is mechanical and gives the compiler the job of finding every reader. I keep the class name `supporters` and the preference keys "compact" and "wajid" as they are. Those keys are probably persisted, so renaming them would silently reset stored state. Changing the class name would widen the change for no gain here.

The main risk is transposition. The arguments to `shouldShowAd`, `loadAndShow` and `showPreloaded` must keep their current order, and only the identifiers change. The short-circuit order of each `canLoadInterstitial` chain stays the same, so `shouldShowAd` still runs only after the four cheaper checks pass. Inside the constructor, the clamp that lifts a parsed interval below 1 up to 1 must stay, along with both fallback branches that zero every number and empty both strings. Only the fallback leaves the interval at 0, and the trailing-comma case still falls back because `split` drops empty trailing fields.

Outside this activity, `kenya` reads the same fields in its own gating block, and `AdsTest` asserts on them. Both need the new names. I also want a project-wide search for the old field names, in case anything else reads them. The old names are common English words, so the search has to match them as field accesses and not as plain text.

The existing test is what pins the mapping down, and it should keep its exact values under the new names. Parsing " 3, 250 ,4, 1, -2, 5, AdMob , unit#1 " must give a show limit of 3, a minimum sync time of 250, a click limit of 4 and a countAfter of 1. The interval must be 1, clamped from -2, and the campLimit 5. The ad type must be "admob", lower-cased, and the key "unit#1". Every malformed input must still fall back to zeroes and empty strings. If a rename mapped a field to the wrong index, these assertions would catch it.